The shared view helpers, such as parseColorOrNull, setOnSingleClickListener and setRandomTransitionName, are imported from many scattered extension packages across modules. This makes the code hard to find, duplicates logic and blocks module cleanup. Each view should use one shared UI utility location, with its behaviour unchanged.

Right now this track gallery card view imports parseColorOrNull, setOnSingleClickListener and setRandomTransitionName from app.client.ui.view.common.extension. Other cards pull the same helpers from app.client.core.ui.view.ext, app.core.main.ui.common.extension, app.core.ui.feature.common.util, app.shared.lib.ui.common.util, fm.awa.liverpool.ui.common.extension, or even a bare extension package. The helpers are duplicated under many homes, and the cards depend on whichever module happens to own a copy. I'm moving every caller over to app.ui.util, which sits next to the app.ui.binding and app.ui.transition packages these views already use.

For this file only the three import paths change. The call sites stay as they are, because the function names and receivers are meant to match. I still need to check that the app.ui.util versions have the same signatures and semantics as the old ones. The debounce used by setOnSingleClickListener matters most, and so does what parseColorOrNull returns for malformed input. Once no callers remain, the old copies can probably be deleted. A compile of all affected modules is the main check, plus a quick test that setOnSingleClickListener still drops a rapid double tap.